Hijri dates in fee inquiries go out wrong. The dd/MM/yyyy value a user enters in a hijri date field is sent as a Gregorian day, month and year, so the Ministry receives a different date from the one entered. The request should send the Umm al-Qura date exactly as entered.

In FeeInquiryRequest the date slot has two branches. The ISO branch formats with yyyy-MM-dd and appends T00:00:00. The other branch, the hijri form, formats with a plain SimpleDateFormat("dd/MM/yyyy", Locale.US). That formatter uses its default Gregorian calendar, so a hijri Date comes back out with Gregorian fields. The picker and view-model parsing are probably being taught to read hijri fields with UmmalquraCalendar, and the Date they produce only round-trips if it is formatted in the same calendar. Otherwise the value sent is the Gregorian reading of that instant, not the day the user typed.

So I set an UmmalquraCalendar on the else-branch formatter. The ISO branch stays Gregorian. I keep Locale.US so the digits stay ASCII. I am not adding an isHijri() check, because in this file the non-ISO branch already is the hijri form. MoiBillPaymentRequest makes the same assumption and needs the same fix. RefundBillRequest and PaymentViewModel pick their calendar with isHijri(), so they need it too. A test should parse a known hijri string through the view-model path, build the fee inquiry, and assert that the tagValue equals the original string.